In the failed-item database helper, the query results are put into a two-dimensional String array through reflection and an unchecked cast. This is harder to read than it should be and sets off compiler warnings. The goal is to build the same rectangular String[count][2] result with ordinary, type-checked Java, as part of a wider cleanup of redundant casts.

At present, when the cursor returns rows, FailedItemDBHelper builds a dimensions array {cur.getCount(), 2}, passes it to Array.newInstance(String.class, ...), and casts the Object that comes back to String[][]. That yields a rectangular String[count][2], but it goes through reflection and needs a cast the compiler cannot check. A plain new String[cur.getCount()][2] gives the same shape and element type with every slot null. The loop that follows iterates over retValue.length and fills the rows, so it keeps working unchanged. Once the reflection call is gone, the java.lang.reflect.Array import has no other use and can be dropped. A comment explaining the reflective form can also go.

The zero-count case is unaffected, because this code only runs inside the non-zero getCount() check. This matches the other cleanups elsewhere in the codebase, such as the typed iterator and the dropped HttpClient casts. A test should insert several failed items and check that the result has one row per cursor row, that each row has length 2, and that the values match what was stored.